The main activity no longer builds. Several things it depends on have moved or been renamed elsewhere in the project. The activity-scoped Dagger component now lives in a different package and exposes its parent component and service module under new names. The event logger has moved packages. The billing view model was renamed, and its state flow and delegate accessor have changed names. The main view model's pending deep link is now a plain property, and the legacy preferences accessor was renamed. The activity needs to build against these current APIs and keep its behaviour exactly as it is today.

At the moment the activity reaches its collaborators through names that no longer exist. It imports the activity component from app.di. It builds the view model component from that component's singletonComponent and activityRetainedComponent. It gets EventLogger from app.events and BillingViewModel from app.main. It calls setPendingDeepLink and getPendingDeepLink on the main view model, legacyPreferences.prefs(), billingViewModel.billingState and billingViewModel.getManager(). Each of these refers to something that has since been renamed or moved, so the file fails to compile. Nothing about what the activity does is wrong. Only the references are stale.

The component now lives at app.di2.MainComponent. Its constructor takes an AppComponent and a ServiceModule and stores them as appComponent and serviceModule. Those two are what ComponentBuilders needs in the two slots where the old singleton and activity-retained components went. Its SavedStateHandle and ViewModelLifecycle now come from the androidx and Hilt packages. That matters to the activity only through HiltViewModelFactory wiring, which should keep working once the component type lines up.

I plan to alias the renamed types in the imports: MainComponent as ActivityComponentImpl, and CheckoutViewModel as BillingViewModel. Renaming every use site in the activity is the other option. Aliasing keeps the field declarations, the lazy value factory and the observer wiring untouched, so the change stays small and easy to review. The cost is a small mismatch between the local names and the real types. I accept that for now, and a later cleanup can rename the locals. MainActivityFactory is already imported under an alias, so this fits how the file is written.

For the view model APIs, the pending deep link is now a Kotlin property. In the deep link handler, the pre-navigation branch and the not-ready branch assign to it. The logged-in branch reads it only when no new data arrived. The ordering must not change: the link is stored before initialNavigationDone flips, and it is read back only when data is null. The billing flow observed with MainActivityObservers index 10 becomes status. The purchase success, failure and pending flows keep their names. In onDestroy, getDelegate() replaces getManager(). The code still reads analyticsLogger and playBillingClient from whatever it returns, so I need to confirm the delegate type still exposes those two members. For legacy preferences, getPrefs() replaces prefs() in both places inside the first-launch block. The default of true for FIRST_TIME_APP_LAUNCH_STATUS and the write of false stay as they are, so App Install is still tracked only once.

One edge case: if CheckoutViewModel's status flow emits a different type than billingState did, observer 10 would need adjusting. I should check that type before assuming the rename alone is enough. Likewise, getDelegate may return a type that differs from the old manager. The connection-state comparison against DISCONNECTED and the endConnection call depend on that, and on the isChangingConfigurations guard staying in place.

For tests, the useful checks are these. A fresh install still sets firstLaunchStatus and marks conversionManager.freshInstall. A second launch does not. A deep link that arrives before initial navigation is stored and then consumed by the logged-in branch when a later call carries no data. The billing connection is ended on a real finish but not on a configuration change. Beyond that, compiling against the new component and view model types is the main gate.